The test suite has two polling helpers: one for the config tests and one for the activity tests. Both wait for a condition by running the main looper. Config and activity tests should share one helper, so that timeouts and looper handling stay the same everywhere and cannot drift apart.

Today the config test package defines awaitMain. It loops until the condition holds, idling the main looper through Robolectric's shadowOf and sleeping 20 ms between checks. After 10 s it fails with "no reply within 10 s". HomeTabLoaderTest and the other loader tests call it without an import because they live in that package. SettingActivityTest and AdManagerTest import it across packages. There is probably already a waitUntil in the activity test package that does the same job. I want to delete awaitMain and point every caller at waitUntil, rather than keep awaitMain as a thin wrapper.

Config tests now need an explicit import of com.calsavik.batterydoctor.activity.waitUntil. SettingActivityTest drops its config import. awaitLaunch switches to waitUntil as well, and the Looper and shadowOf imports go. I still need to check that waitUntil idles the main looper and has a comparable deadline. Otherwise the loader replies posted to the main thread would never be delivered. The existing assertions should keep passing unchanged.